The setter parameters in SeccionesEdicionImpresa are all named "string", including the one that takes an Integer page count. The name misleads anyone reading the class. The setters should have accurate, neutral parameter names so the code is easier to follow, and behaviour must not change.

In SeccionesEdicionImpresa, setNumPaginas, setNombre and setSeccionId each take a parameter called "string" and append it to their backing ArrayList. For setNumPaginas the value is an Integer, so the name is plainly wrong. For the two String setters it only restates the type. These setters append rather than replace, so the parameter is one element of the list, and "item" says that. I'll rename the parameter to "item" in all three.

Secciones and Galerias have the same pattern, so they get the same name for consistency. I'm also replacing unclear locals elsewhere (i1, panme, lastChildPosition) with names that fit what they hold. This is a rename of a local name only, and the method signatures keep the same types, so callers need no changes. No test should see any difference: each setter still appends one value, and getters return the same lists.